The ApiCallback interface is being renamed so that callbacks use onStart and onSuccess in place of onRequestStart and onResponse. The rental drop-off status callback still uses the old names and no longer compiles. Its error snackbar also needs to show on the drop-off screen's root view, so the drop-off flow builds and reports errors consistently again.

Right now RentalDropOffStatusCallback overrides onRequestStart and onResponse. On error it shows the snackbar on dropOffActivity.binding11.actions.container. The shared ApiCallback contract is moving to onStart and onSuccess, and the sibling drop-off callbacks (toll, detail, estimate) are being switched the same way. With @Override on the methods, the old names would fail to compile. The activity's binding is now reached as dropOffBinding, so binding11.actions.container has to go too. Anchoring the snackbar on dropOffBinding.getRoot() matches the other drop-off callbacks and avoids relying on a nested view inside the layout.

The bodies stay as they are: onStart shows the progress dialog, onError hides it before showing the message, and onSuccess hides it before parsing. So the change is a rename plus the new anchor, with no change in behaviour. The activity probably needs checking that dropOffBinding is a field callbacks can reach. A test should confirm that the progress dialog shows on start and hides on both error and success, and that the error text reaches snackbarHelper with the root view as its anchor.